The drotikomet item should show its 3D entity model when it is held or sits in the inventory. Today the DrotikometItemRenderer class exists and can draw that baked model, but the game never uses it, so the item looks like a flat item model, or nothing useful. The custom renderer needs to be hooked up on the client so the item looks right.

DrotikometItemRenderer is a BlockEntityWithoutLevelRenderer. It is client-only and its constructor bakes Modeldrotikomet_new from the entity model set. Nothing ever builds one or connects it to TheTreeModItems.DROTIKOMET. In NeoForge an item gets a custom renderer only through IClientItemExtensions registered during RegisterClientExtensionsEvent, so the renderer is never reached. The simplest fix is to put the registration in this class: annotate it with @EventBusSubscriber(Dist.CLIENT) and add a static @SubscribeEvent handler that registers an anonymous IClientItemExtensions for DROTIKOMET. That keeps client-only code in one client-only class, and I don't need a separate client setup class or any change to the mod constructor, which only registers the deferred registers.

The renderer has to be built lazily in getCustomRenderer and not when the event fires. At registration time the BlockEntityRenderDispatcher and entity models may not be ready, and the constructor bakes a layer at once. So I cache it in a field on the first call and reuse it after that. Its start timestamp is then taken at first render, which is fine. DROTIKOMET.get() must resolve when the event fires. Registries should be frozen by then, but I should confirm that. A test should check that the extension gets registered for DROTIKOMET and that repeated getCustomRenderer calls return the same instance.